In the cancel-listing NFT dialog, picking a different fee token should update the gas line to "amount SYMBOL($fiat)", with the fee amount to 6 decimals and the fiat value to 2. Today the callback that does this formats the amount through an unclear helper, takes the raw amount instead of the decimal one, and calls the formatter in a way that no longer matches how the dialog formats its other figures. The gas line should read the same before and after a token is picked, and the callback should compile cleanly against the updated dialog.

Right now FeeSelectionUpdater extends a raw Lambda and implements a raw Function1. So there is a bridging invoke(Object) that casts to TokenWithPrice, calls a void invoke, and returns Unit.INSTANCE. The typed invoke stores the selection on the dialog and recomputes the fee for $feeAmount. It then builds the tvGas text. The amount goes through r.a.a.a.a.r0(feeInfo.amount, 6, null, 2, sb, ' '), whose purpose is unclear; it seems to format and append the amount plus a space. The fiat part uses AmountFormatter.formatDecimal(feeInfo.value, 2, null, 2), an argument shape that looks like a default-parameter bridge and not a real API.

I'll type the class as Lambda<Unit> and Function1<TokenWithPrice, Unit>. That leaves a single invoke that returns Unit.INSTANCE and removes the cast bridge. The amount line becomes explicit: formatDecimal on feeInfo.amountDecimal, the same field the dialog itself formats, with scale 6, then a space and the symbol. The fiat value uses formatDecimal with scale 2. I'm passing RoundingMode.HALF_UP to both instead of null, so rounding is stated rather than implied. I still need to check that this matches what the dialog's Kotlin formatDecimal extension does by default, or the two gas texts could differ in their last digit.

Java reaches tvGas directly, so the dialog must stop declaring it private. The same goes for selectedToken, which is exposed as a @JvmField. The existing uninitialized-property path stays as it is: when tvGas is null it throws and never returns. A test should pick a token and check that tvGas reads "amount SYMBOL($value)", rounded half-up to 6 and 2 places, and that selectedToken holds the picked token.